Robolectric job tests that expect an EventBus event on the main thread, such as a pushed conversation, sometimes never receive it. This happens when an earlier test ended while an app thread was still posting an event. After that, every later test in the same process gets nothing delivered, so the failures depend on test order. Each test should get main-thread event delivery that works, whatever the previous test left behind. The click helper's doc should also state correctly how the app's AntiShakeClick debounce behaves under test.

EventBus keeps one main-thread poster for the whole process. That poster is a Handler. When it gets its first pending event it queues a single message on the main looper, and it queues no other message while it thinks that one is still waiting. Robolectric clears the main looper between tests. If an app thread posted an event just as a test finished, the queued message is dropped but the poster still believes it is active. It then keeps adding later events to its internal queue without ever sending a message to drain it, so every later test stops receiving main-thread events.

I can't reset EventBus.getDefault() cleanly, and I can't stop the app from posting late. The simplest fix is a @Before in JobTestBase that reads the private mainThreadPoster field by reflection, casts it to Handler and sends it a fresh message from obtainMessage(). When that message runs, the poster delivers whatever it is holding and clears its active state. If nothing was pending, the extra message probably does nothing harmful, though that is worth checking against the poster's handleMessage. The reflection depends on the field name and on the poster being a Handler, so an EventBus upgrade could break it loudly. That is acceptable for a test base.

While doing this I'm also fixing the click() doc. AntiShakeClick reads the real clock, so advancing the looper by 600 ms doesn't satisfy it. A test that taps twice has to wait out the 500 ms itself, which is why postANote sleeps before publishing. A test should show that a pushed conversation still arrives after a test that ended mid-post.